The map screen has several faults. A failed version check or a failed reverse geocode is retried at once and without end, so a server or network outage keeps the screen in a tight request loop. Tapping a marker can miss the matching red packet, because marker ids are not compared by value. Closing an ad drops the marker but not its packet, so later taps open the wrong packet. The head-image loading and the nearby-packet request map also need to line up with the shared image and network helpers. Retries should stop after a few attempts, and markers and packets should always stay matched.

Two callbacks in MainActivity retry on their own with no limit. When the presenter calls showMessage, the only thing that happens is another updatePresenter.requestVersion(). If that request fails again, the presenter calls showMessage again. In onRegeocodeSearched, any rCode other than 1000 calls requestRegeocode() straight away, and the comment there admits there is no delay and no count. If the service stays down, both become endless back-to-back request loops. I want a small shared cap, MAX_RETRIES = 3, with one counter per loop. The check is versionRetries++ < MAX_RETRIES, and the same form for regeocodeRetries. Starting from 0, that allows exactly three retries in a row and then stops.

The reverse-geocode counter should be set back to zero when rCode is 1000, so that the cap counts consecutive failures and not failures over the whole session. I am not adding a delay or backoff. An immediate retry is what the code does today, and a bounded immediate retry is the smallest fix. For the version counter, the increment lives in showMessage, and I have no obvious success path in this class to reset it. Whether it should reset after a good version response still needs a look in the update presenter.

onMarkerClick finds the tapped marker with marker.getId() == markers.get(i).getId(). The ids are probably Strings, so == compares references, and a marker that is equal by value but a different String object never matches. The index then stays -1. Switching to equals() fixes this.

onAdClosed has a related bug. It calls markers.remove(marker) but leaves packList as it is. onMarkerClick uses the marker's position to choose a packet, so after one ad is closed every later marker points one packet off. I will find the index with indexOf and remove that position from both markers and packList. I guard with index >= 0 so that a marker not in the list changes nothing. This relies on markers and packList being filled in the same order with the same length. The code that builds them seems to keep that true, but it is worth checking. onOpenMessage still only removes the marker from the map, and the comment will say so.

There are two smaller changes. The head-image load in the location icon setup goes through unclear names, i_2.c(...).a(...) with a d[] transform. I will write it with the readable Glide API, using with, load, transform with a BitmapTransformation[] holding CircleCropTransformation, and into. The share screen gets the same treatment elsewhere. The nearby-packet request builds pacMap as Map<String, Object>, but every value put into it is already a String. The network client's postWithParams is called with Map<String, String> in the user model, so I will type pacMap the same way to match.

Tests should cover the following. Calling showMessage four times in a row triggers requestVersion exactly three times. Repeated geocode failures stop after three retries, and a success in between resets the count. onMarkerClick finds the right index when the two ids are equal Strings but separate objects. After onAdClosed on the middle marker, the remaining markers and packets still line up by index. A marker that is not in the list leaves both lists unchanged.